When a signed-out user opens the library tab, a login prompt pops up. Tapping its "Other sign-up options" card does nothing, so the user never reaches the sign-up walkthrough and the prompt is a dead end. The secondary call to action should open the onboarding walkthrough so that users who do not want the primary option can still sign up. The flow should also be covered by a test.

Today `FeedActivity.onOpenPromptPopup` calls `PromptPopupFragment.show` with the config and the source and stops there. The fragment gets no listener, so the popup's cards probably have nothing to hand their taps to. The popup's binding lays out two `CardView`s next to `TextView`s, and the card around the "Other sign-up options" text is what the user taps. My fix is to attach a `PromptActionListener` to the fragment that `show` returns, right where the event is handled. I prefer this to wiring navigation inside the popup, because the action then stays in the host and the popup stays generic. I still need to check that `show` returns the fragment and that `setListener` exists, or add them. I also need to confirm that the listener starts `WalkthroughActivity` for the secondary action.

The test in `AdJobsTest` should go through the real path. It starts from a fresh install with the SIM country set to "in", so the prompt config for India applies. It builds `FeedActivity`, selects `navigation_listening`, and waits for the "PromptPopup" fragment. It then finds the "Other sign-up options" text in the dialog's window and clicks its nearest `CardView` ancestor, not the text itself, since the card carries the click. Finally it asserts that the next started activity is `WalkthroughActivity`. The short idles cover the dialog's layout pass.